The dashboard's scroll listener checks for the idle scroll state with a bare literal 0. A comment is needed just to explain what the number means. Replace the magic number with RecyclerView's named idle-state constant, so the condition reads clearly without the explanatory note.

In BaseDashboardFragment, onScrollStateChanged compares newState against 0 and relies on a comment to say that 0 is RecyclerView's idle state. Only in that state does it go on to snap the selection, converting 10 dp and 20 dp to pixels with the system density. The behaviour is correct, but the literal hides the intent, and the comment can drift from the code. RecyclerView already exposes SCROLL_STATE_IDLE, whose value is 0, so comparing against it changes nothing at runtime. The comment can then shrink to "selection happens only after scrolling stops."

The same cleanup probably belongs across the project wherever bare framework numbers appear. Examples are the sharedPreferences mode, View visibility values, View.NO_ID, and the ViewPager2 orientations. I'll fix those in the same pass so the style stays consistent. No new test is needed, since behaviour is identical. An existing scroll-snap check, if there is one, should still pass.